TVEpisode keeps its subtitles and soundtracks in private constructor properties and exposes them only through hand-written getSubtitles() and getSoundtracks() overrides. This boilerplate is awkward to use from Kotlin. The language lists should be ordinary properties that satisfy MultipleLanguageMedia directly, as TVSeason's should too.

At the moment TVEpisode declares subtitles and soundtracks as private constructor vals, each defaulting to emptyList(). It then overrides getSubtitles() and getSoundtracks() just to return them, which means the MultipleLanguageMedia interface is being met through Java-style getter methods. TVSeason does the same thing with listOf() defaults. Since MultipleLanguageMedia is being changed to declare subtitles and soundtracks as properties, the simplest fix is to turn both constructor parameters into override vals. That lets the data class satisfy the interface directly, and both getter functions can go. The JVM getter names, getSubtitles and getSoundtracks, stay the same, so Java callers probably still compile.

I'll make the same change in TVSeason. Then I still need to check the other MultipleLanguageMedia implementers and any Kotlin callers that use getSubtitles() instead of property access. Because subtitles and soundtracks were already data-class constructor properties, equals and copy already include them, and making them public does not change that. A test should build an episode with subtitles and soundtracks, read them back through the interface, and confirm the defaults stay empty.